Several UI test classes each carry their own private copies of the same small view-tree helpers: finding a shown text view by its text, getting MainActivity's current screen fragment, and walking the view tree. The copies drift and clutter every test. Shared test support should offer these once, so each test class only keeps what is specific to it.

In ConsultationTest there is a private MainActivity.screen() that looks up R.id.fragments_container and a recursive View.find(text). That find skips views that are not shown, matches a TextView whose text equals the argument, and otherwise searches the children of a ViewGroup. The same two helpers are copied into QuotesTest and StocksTest, ChatTest has its own find, and ProfileEditTest has screen() and a tree walk. AppTest already walks the tree privately for visibleTexts(). I want one tree walk in AppTest: views() returns a shown view and all shown views below it, in order. On top of it sit find(text) and MainActivity.screen(), and visibleTexts() is rebuilt from views() as well.

In this class the fix is to delete the private screen() and find(). The click helper and the other callers should then pick up the inherited versions without any edit. The new find keeps the same behaviour. It returns the first shown TextView in the same depth-first order, and it skips hidden subtrees just as before. The one edge to watch is a shown view whose text matches but that sits inside a parent that is not shown. isShown already checks the ancestors, so that view stays excluded. The consultation tests should pass unchanged.